The application class and its startup code still lean on names that tell a reader nothing: the app class extends a base called `b`, logging goes through `o03.M`, and the remote-config job is started on a dispatcher referenced as `p0.b`. The imports for the remote-config fetcher and the event reporter also point at packages the rest of the app is moving away from. I want startup to read plainly: a standard Android application class, a readable logging helper, an explicit background dispatcher, and imports that match where those classes now live. Startup behaviour itself should stay the same.

Today `SoarApplication` extends `b()`, and its role is unclear from the name alone. In `onCreate` it sets up Adjust and registers the lifecycle callbacks. It calls `o03.M(installReferrerTag)`, then reads `sp_organic_value` from multi-process MMKV. If that value is "null", it calls `o03.M` again and starts an `InstallReferrerClient` connection. Later it launches `InitRemoteConfigJob(null)` as the block of `GlobalScope.launch(p0.b, ...)`. The imports pull `RemoteConfigFetcher` from `app.core.firebase` and `EventReporter` from `app.remote.config.analytics`.

Neighbouring code is converging on other locations and forms. `RemoteConfigFetcher` now lives in `com.solrarix.vs.bestfaster.fetch`, and `EventReporter` in `app.remote.config.events`. `SplashActivity` and `MActivity` already call `DataUtil.logTag` and `DataUtil.showToast` where they used `o03`. `SplashActivity` runs its job as `TimeoutJob(...).invokeSuspend()` inside a plain lambda. So this file has to follow those changes or it stops matching them.

I will make the class extend `android.app.Application` directly and swap both `o03.M` calls for `DataUtil.logTag`. The remote-config launch becomes `GlobalScope.launch(Dispatchers.IO) { InitRemoteConfigJob.invokeSuspend() }`. I prefer the explicit lambda over passing a job object as the block, because it matches the splash activity and names the dispatcher outright. What `p0.b` resolved to is unclear, so `Dispatchers.IO` needs a check that it is the right background dispatcher for this job. I also need to confirm that `InitRemoteConfigJob` exposes `invokeSuspend` callable on the type itself, and that `DataUtil.logTag` exists with a string parameter.

The referrer path keeps its shape. The tag is logged unconditionally, the lookup runs only while the stored value is "null", and `GlobalScope` still does not tie the job to any component. I am also adding an `isDebug` flag, default false, to the companion next to `initialized`, so other code can read a debug switch. A test should confirm a few things. The app class is a plain `Application`, and startup reaches the remote-config job on an IO thread. The referrer client is built only when `sp_organic_value` is absent or "null". `isDebug` starts false.